In AutoPlayer.run, the local variables that save state before the automated sequence have misleading names. They are called savedStage, savedSubstage, savedBattery and savedLives, but they hold the map id, the zone id and the player's x and y position. The comments also mention a startGame call that the method never makes. The names should match what is stored, so that the save-and-restore logic is easy to read and check.

run() copies Timing.levelId, Score.zoneId, GameMidlet.player.x and GameMidlet.player.y into locals. It passes all four to Leaderboard.getInstance().rejoin, then writes the last two back into player.x and player.y before Score.login. It then passes those same two to Score.moveTo(..., 0, 1). The names battery and lives make the write-back to player.x and player.y look like a bug, and "stage/substage" does not describe what levelId and zoneId hold here. The comments point to startGame, but the call is actually rejoin. So the code is correct and only the labels are wrong.

I'll rename the locals to savedMap, savedZone, savedX and savedY, and change the two comments to say rejoin instead of startGame. The other option is to leave the names alone and explain them in comments, but the names would still contradict the assignments. I am not changing any values, the order of calls, or the sleeps. Everything stays inside this method, so nothing else needs to change. Behaviour should be identical, so an existing test of the sequence that checks the arguments passed to rejoin and moveTo should still pass without changes.